Pressing "up" in a menu where no entry is focusable hangs the application. The selection loop wraps around the children forever. Moving up should instead give up cleanly once it has checked every entry, leaving the selection where it was and reporting that nothing moved.

Right now the upward navigation in MenuItem decrements topMenu.selectedIndex, wrapping to children.size() - 1 when it drops below zero, and repeats while the candidate is not focusable. If no child is focusable, that condition never becomes false, and the loop spins forever. The code after the loop already handles this case: it checks candidate.isFocusable(), restores oldIdx and returns false. It is simply unreachable today. The existing comment even admits the loop never returns.

The smallest fix is to also stop the loop when selectedIndex comes back around to oldIdx. After one full lap, the existing fallback takes over unchanged. I prefer this to adding a separate counter or a pre-scan for any focusable child, because oldIdx is already captured and the post-loop restore already exists. When oldIdx itself is the only focusable entry, the loop stops there with a focusable candidate, so the selection stays put. That matches what a full lap would find anyway.

I'll update the comment to describe the new stopping rule. A test should cover a menu with only unfocusable children: moving up should terminate, return false and leave selectedIndex unchanged. A second test should cover a menu with exactly one focusable entry. Moving up from it should settle back on that same entry. The test should also check what that path returns, since I haven't traced the rest of the method.